The material dialog and the template screen never load their cached category lists. Each decrypts the cache file with its own placeholder key string, and the two strings differ. Both should read the cache with the same key the cache is written with, so saved categories show up before the network answers.

Right now `EditorMaterialDialog` reads the cache file and passes its text to `SecurityUtils.decryptContent` with the literal "CACHE_DATA_KEY_PLACEHOLDER". `TemplateFragment` does the same with "YOUR_CACHE_SECRET". These look like leftovers that were never filled in, and they probably don't match the key the cache writer uses. The result is probably never text shaped like a JSON object, so the `startsWith("{")`/`endsWith("}")` guard or `runCatching` turns it into null. The tabs then stay empty until `getMaterialType` delivers. Nothing crashes, so the bug is quiet.

I'd rather not paste yet another literal into each reader. I'll point both at one shared value, `APICacheManger.KEY`, so the readers can't drift apart again. I still need to check that the code that writes the cache uses that same value. Other readers of these cache files probably need the same fix. A test should encrypt a `BaseResponse<TemplateTypeListBean>` with the shared key, write it to the cache file, and check that both screens parse it. It should also check that an empty file or mismatched content still gives null.